Several screens, including the vendor list screen, no longer line up with the app's shared helpers. They call the application's preferences accessor, the binding delegate and the debug logger under names and packages that differ from screen to screen and do not match what the helpers offer, so the app fails to build. Every screen should reach these helpers through the one consistent name and package each helper provides, and nothing the user sees should change. Picked date and time labels must still be saved and shown exactly as they are today.

Right now the vendor list activity imports its logger as utils.DebugLogger. Its viewBinding() accessor gets the layout binding by calling requireBinding() on the delegate. In the date and time pickers, every branch gets an editor from AppApplication.preferences(), writes a localized label under "pref_selected_date" or "pref_selected_time", calls apply(), and then updates detailText or footerText. The other screens drifted the same way. The home advisor screen uses getAppPreferences() and attach(). The edit profile screen uses sharedPreferences() and requireBinding(). The documents screen pulls its logger from yet another package. No two screens agree on the preferences accessor, and these calls no longer match what the application class, the binding delegate and the logging package provide, so none of them compile.

The fix is to use the helpers' real names everywhere. Preferences go through AppApplication.getPreferences(), the delegate's binding through getBinding(), and the logger comes from app.logging.AppLogger. In this file the logger is used under the name DebugLogger. I import app.logging.AppLogger under that alias, which leaves every existing DebugLogger call in the file as it is and keeps the edit small. Renaming all the call sites would add churn and buy nothing. One thing to check: AppLogger needs to offer the methods this file calls through DebugLogger. If it doesn't, the alias only moves the compile error somewhere else.

I also considered adding thin wrappers to the application class, such as preferences(), getAppPreferences() and sharedPreferences(), all forwarding to one place. That would fix the build without touching the screens. I'm not doing it because it keeps three names alive for one thing, and the next screen written would probably pick whichever name it saw first. Moving every caller to a single accessor is the cleaner end state. It does mean the other activities have to change in the same pass, along with the delegate calls (attach becomes bind) and the logger imports.

The behaviour has to stay exactly as it is. The keys stay "pref_selected_date" and "pref_selected_time", the stored values stay the same localized strings, and apply() is still the commit call. I still need to confirm one point: getPreferences() must return the same SharedPreferences file the old accessor returned. If it points to a different file, labels users already saved would seem to vanish after an update. The same check applies to getBinding(): it should hand back the attached binding under the same conditions as before, not null or a fresh instance.

A test should pin down these points. Choosing each date option (2, 3 or 4) stores the matching string resource under "pref_selected_date" and shows the same text in detailText. Choosing each time option (1 through 4) stores the matching string under "pref_selected_time" and shows it in footerText. Values written on one screen are read back through the same preferences on another screen. Beyond these, a clean build of all the affected activities is the main check that every caller now uses the shared names.